In the hot-activity branch of ShopListChoiceFgt, `ll_bg.setBackgroundColor(0)` uses a bare zero to mean "transparent", with a two-line comment to explain it. Replace the magic number with a self-describing value so readers do not need that comment. Behaviour must stay exactly the same.

When `recommendBean.activity_type` is "hot-activity", the fragment sets up the hot adapter. It then calls `setBaseContentTrans()` and clears `ll_bg` by passing the literal 0 to `setBackgroundColor`. Zero as an ARGB int has alpha 0, so it is fully transparent and lets the background from `setBaseContentTrans` show through. The meaning lives only in the comment, and a bare 0 looks like "black" or "unset" to someone skimming.

`android.graphics.Color.TRANSPARENT` is the named constant for that same value. Using it keeps the call identical at runtime and makes the intent obvious. I could add a local constant, but the framework one already exists and is what Android code normally uses. I need to import `android.graphics.Color` and shorten the comment to a single line. Nothing else in the branch changes: `setTopMargin10()` and the scroll listener stay as they are. Because the value is identical, a test would only confirm that `ll_bg` still ends up with a background colour of 0 in the hot-activity case.